BillRefundInputPop configures itself by writing opaque one-letter fields on the popup helper (c.y, c.B, c.Z). It subscribes to clicks through single-letter RxJava calls (.d, .b). This is hard to read and tied to the library's internals. Use the readable, named API, as the other popups are being moved to, with no change in behaviour.

Right now the constructor sets c.y and c.B to Gravity.CENTER and c.Z to true. It throttles the cancel and calculator clicks with .d(300L, TimeUnit.MILLISECONDS) and hooks up RefundClickListener through .b. The sibling popups get the same treatment: BillOriginalPriceInputPop, AppManagerInputPop and others. By their pairing, y is popup gravity, B is keyboard gravity and Z is back-press handling. So I'll call setPopupGravity(Gravity.CENTER), setKeyboardGravity(Gravity.CENTER) and setBackPressEnable(true). The click chains become throttleFirst(300L, ...) and subscribe(...). The 300 ms window and the listener codes 0 and 1 stay exactly as they are.

Other files in this pass also replace p(true) and m(...) with setOutSideDismiss and setAutoShowKeyboard. The letters differ between files, so I can't map them here with confidence. I'll leave o(true), l(refundPriceEdit), n(...) and the e(...) lookups alone for now and check them separately. A test should confirm the popup is centred and back press dismisses it. It should also confirm cancel and the calculator each fire once within 300 ms, and that the refund field still receives focus and the keyboard.